Nearly every Robolectric test repeats the same annotation forcing the plain Android Application, along with its imports. That boilerplate is easy to forget in new tests and clutters each class. Tests should get the plain Application by default, with no per-class annotation.

Right now PlatformMovementTrackerTest, like AuthErrorMessagesTest, SyncPrefsTest, ComposeUiTest, TimerServiceTest and several others, carries @Config(application = Application.class). Without it, Robolectric would probably build the app's own Application from the manifest, which the tests deliberately avoid. Each class also imports Config and, in most cases, android.app.Application only for this. Copying it into every test class spreads one decision across many files, and a test that leaves it out silently runs under a different Application.

I plan to state the application once in a shared Robolectric configuration covering the whole test source set. Then I can drop the annotation and its now-unused imports from each class. In this tracker test, RuntimeEnvironment and Context stay because the test still uses them. A class that still carries the annotation should keep working, since it would name the same Application. What needs checking is that every Robolectric test still gets the plain Application: RuntimeEnvironment.getApplication() should return it, and resources and shared preferences should behave as before. Running the full suite unchanged is the check.